The network connection error screen does not stop its connectivity checks when it only loses focus, for example behind a dialog or in multi-window. It can then stack up periodic timers and reopen checks it never tore down. Registration and teardown should pair cleanly on every resume and pause.

Right now onResume registers networkConnectivityChangeReceiver and creates a new Timer that runs a check 3 s after resume and then every 15 s. The teardown lives in onStop. But an activity can go through onPause and onResume without ever reaching onStop, such as when it is partly covered or in multi-window. Each of those resumes registers the receiver again and replaces `timer` without cancelling the old one. The old Timer keeps firing and nothing references it any more. The comment in the teardown already says it undoes what onResume did, so the symmetric callback is onPause. I am moving the teardown there.

As a guard, I am also cancelling any existing `timer` before creating a new one in onResume, so a missed pause can never leak a timer. The unregister call on MessageBroadcasts probably needs a look to confirm it tolerates being called when nothing is registered. A test should run the activity through several pause/resume cycles without stopping it, and check that only one timer task and one receiver are active at a time.